The model getters cast the result of flatBuffer.getFlattenable back to the very class they pass in as the class argument. That cast is noise, and the same thing shows up across the privacy/composer models. I want those redundant casts dropped so the lazy getters read cleanly. Behaviour must stay exactly the same.

getPostPrivacyFollowupInfo reads slot 0 lazily. It does so only when flatBuffer is non-null and the cached field is still null, and it caches the result, so a null slot is read again on every call. The cast wraps a call that already receives ComposerInlinePrivacySurveyFieldsModel.class as its type argument. That means getFlattenable is probably generic over the class token, and the cast adds nothing. I don't want to change the lookup or the caching condition. Only the cast goes, and the assignment then relies on type inference. That is cleaner than leaving it or adding an unchecked helper.

The same cleanup applies to sibling getters: audience info, the privacy option slots 1–3, privacyScope and composerPrivacyOptions. It also covers mutableFlatBuffer.getModel and the ModelHelper.nullSafeClone results. I still need to confirm that each of those methods really returns the generic type, or the code won't compile. A test should check that the getter still returns the cached instance on repeated calls and that it returns null when there is no buffer.